The "Ausleihgruppen" entry under Leser › Auswahlboxinhalte in the main window picks which editor to open based on whether the multiple-tab frame mode is on. That is the wrong criterion. Which editor is right depends on whether the installation records locations at all. Without locations, the entry should open the plain loan-group list window. There, "Selektiere ungenutzte" should mark exactly the groups that no reader uses. Today a user in tab mode without locations gets the wrong editor, simply because of an unrelated display preference.

In MainFrame, the callback of the loan-groups menu entry asks `Parameter.getInstance().isMultipleTabFrame()`. If that is true, it opens `AusleihgruppenInlay` as a tab. Otherwise it calls `FrAuslGru.getOrCreateMainInstance().open()`. So the choice of editor follows the window-layout preference. The two editors are probably meant for different data situations: the inlay likely belongs with location-aware handling, while `FrAuslGru` is the simple list table built on the list table base. Tying the choice to tab mode mixes a presentation setting with a data-model setting.

The fix is to base the branch on `Parameter.SAVE_LOCATION`, read through `getValueAsBoolean`. With locations saved, the inlay opens as before. Without them, the `FrAuslGru` window opens. I could instead keep the tab check and add the location check alongside it, but that still lets layout decide which data editor the user gets. The location setting alone expresses the actual distinction. Whether other menu entries use the same tab-mode test for a similar choice still needs a look; only the loan-groups callback changes here.

The test should go through the menu the way a user does, not construct `FrAuslGru` directly. Otherwise it would not catch a wrong branch in the callback. In a fresh test database, which I assume has location saving off, it inserts three groups, 5a, 5b and 6a. It also inserts one reader in Leser with AuslGruNi 2. Then it rebuilds the main frame on the event thread and finds the "Leser" menu in the menu bar. From there it opens the "Auswahlboxinhalte" submenu and clicks "Ausleihgruppen". If the inlay branch were taken, no showing `FrAuslGru` window would exist, and the lookup among `Window.getWindows()` would fail. That failure is exactly what I want pinned down.

Once the window is found, the test clicks "Selektiere ungenutzte" and collects column 0 of every row where `mainTableModel.isToDelete` holds. The result must equal 5a and 6a. This shows that the used group 5b is kept and the two unused ones are marked. It also shows that the menu-opened window is wired to real reader data. The test disposes both the list window and the main frame at the end, so later tests do not pick up a stale showing window. The class comment gets a clause for this new scenario.